The registration-complete screen still fetches its tutorial preview images through the file server, while the rest of the app now reads such values from the current session. The previews should come from the session's links (the YouTube and Tudou icons), keeping the "zh-CN" behaviour.

Today the method above removeImageListener calls getServerManager().getFileServer().loadTutorialPreviewZh and then loadTutorialPreview with the same listener. removeImageListener does the same with loadTutorialPreviewChinaZh and loadTutorialPreviewChina. The Chinese variant is requested only when getUserName() compares equal to exactly "zh-CN". The default one is always requested. Other call sites are moving thresholds, limits and timeouts onto getSession() and getCurrentUser(). Keeping this fragment on the file-server accessor leaves a second path to data the session already holds.

I will point both methods at getSession().getLinks(). The add path uses loadYoutubeCnIcon and loadYoutubeIcon, and the remove path uses loadTudouCnIcon and loadTudouIcon. The "zh-CN" check and the double request stay as they are. It is unclear why a method named removeImageListener issues loads, or why a user name is compared to a locale. I am not changing either here, but both need a look. A test should pin down two cases: exactly "zh-CN" triggers both the CN and default icon loads with the same listener, and any other value triggers only the default load.